The commit-record screen has two leftovers to clean up. The bottom edit bar that appears in manage mode is held in a field called `mL`, a name that says nothing about what the view is. Separately, every time records load, the activity constructs a `MapLayerManager` and discards it, even though this screen does nothing with map layers. The goal is clearer code with the same visible behaviour: manage mode still shows and hides the bottom bar as it does now.

Right now `loadRecords()` begins with `new MapLayerManager(MyApplication.getApp())`, keeps no reference to the result, and then reads the application and current user and resets `pageIndex` to 1. Nothing else in the activity uses `MapLayerManager`, so I remove both the call and its import. The risk is that the constructor has side effects, such as initialising shared layer state, that another part of the app quietly relies on the records screen to trigger. I still need to read that constructor and check its callers before I trust this removal. If it does something important, that setup belongs somewhere explicit, not in a records loader.

For the field, I rename `mL` to `editBottomView` so it matches its view ID, `edit_bottom_view`. I prefer this to adding a comment on the old name because the ID already says what the view is. `updateManageUi()` is the only place that uses the field: it sets the bar to VISIBLE in manage mode and INVISIBLE otherwise. Because ButterKnife's generated code refers to the field by name, the generated `CommitRecordActivity2$$ViewBinder` must assign and clear `editBottomView` instead of `mL`, or the build breaks. A quick check should confirm that toggling manage mode still shows and hides the bar, and that the first records load behaves the same without the layer manager.